The game preferences class spells its SharedPreferences local variable "preferendes" in its init method and in every setter (player name, campaign level, selected level, level difficulty). It works, but the misspelling makes the code harder to read and search, and it is one of several typos across the project that are being cleaned up together. I want these names spelled correctly while stored settings behave exactly as before. The keys, defaults and write behaviour must not change, so existing saved progress and player names still load after an update.

Right now init reads the settings file through a local named "preferendes". It loads "player" with a default of "Unknown", "campaignLevel" with a default of 1, "selectedLevel" with a default of 1 and "levelDifficulty" with a default of 2, then keeps the application context. Each setter updates its static field, opens the same settings file through the stored context into a local with the same misspelled name, and writes the value back with commit(). The misspelling is purely a readability problem. It has no effect on behaviour.

The fix is a rename of that local to "preferences" in all five places. The variable is method-local, so nothing outside the class can refer to it, and no caller has to change. The repeated getSharedPreferences call in every setter suggests pulling the lookup into a shared helper. I'm leaving that alone, because this pass is a spelling cleanup, and restructuring the class would make a reviewer check for behaviour changes that aren't meant to happen. For the same reason I don't touch the setSelectLevel name, the mixed tab and space indentation, or the choice of commit() over apply().

The edge cases stay exactly as they are. The key strings and default values must be left character for character, because renaming a key would orphan data users have already saved. The setters still rely on init having run first, since context is null until then. The rename neither adds nor removes that dependency. The other spelling fixes made alongside this one touch callers. Puck's misspelled accessor goes away and GameBoard switches to getRadius, which is probably inherited from Ball. That still needs a look so the build doesn't break.

There is no behaviour to test beyond what already exists. A useful regression check still pins down that contract: after a fresh init, the getters return "Unknown", 1, 1 and 2. Then, after each setter is called and init is run again on a new context, the written values come back. That confirms the keys and the file name were not disturbed.